The DatasetTask lifecycle method `setMessageListener` is misleadingly named. In SqlQuerySource it runs the query and opens the result cursor, and in MigrationTask it opens the connection. Callers treat it as an optional listener hook, but it is a mandatory setup step. The method should be renamed to say that it opens the task, and comments should match.

Today `setMessageListener(Consumer)` in SqlQuerySource validates field names via `prepareIndexes()`, obtains a connection from `connectionProvider` if one isn't set, and runs the query into `result`. `estimateSize()` throws IllegalStateException while `result` is null, and SqlQueryCursor's `hasNext()` dereferences `owner.result`, so calling it too early throws NullPointerException. MigrationTask's override calls `connect()`, and TransferRunner already has to comment that the call must come before estimation and reading. The name hides all of this. The interface's `clearMessageListener()` does the same work with a discarding consumer, and that name is worse, because it sounds like teardown.

I'll rename the interface default to `open(Consumer)` and the no-arg helper to `open()`. I'll update the overrides in SqlQuerySource, MigrationTask and DatasetExportTask, the call in TransferRunner, and the comments that mention the old name in SqlQuerySource and SqlQueryCursor. Behaviour is unchanged. Any remaining callers of `clearMessageListener` still need to be found and switched. Tests should pin down that `estimateSize()` still throws before `open` and works after it, and that invalid field names fail before any connection is requested.